The sport-plan detail code no longer builds. The day-training and week-training plan models it constructs have renamed their constructor parameters. The BLE every-day training data class it fills no longer accepts the property-style assignments used here. The code needs to match the current model APIs so that it compiles again. The weekly grouping of daily advice and the data sent to the watch for each day of the week must stay exactly as they are now.

This class builds PlanDayTrainingInfo entries from the daily advice for a plan the user has not joined. It groups them per week into PlanWeekTrainingInfo, flushing on the last index so a trailing partial week is kept. It also turns each day of a week's advice into a BleTrainPlanEveryDayData for the watch. The calls use named arguments: skill, targetType and targetValue for the day entry, and dailyTrainingInfoList for the week. The model classes now name these parameters dayTrainingType, dayTrainingTargetType, dayTrainingTargetValue and dayTrainingList. Named arguments only bind by name, so these calls break. I rename the arguments and pass the same values: an empty string, the advice's targetType, and targetStr. I keep the !! on targetStr, so a null target still fails as it does today.

For BleTrainPlanEveryDayData, assignments such as everyDay.content = ... depend on Kotlin treating a getter/setter pair as a property. That class probably no longer has a matching getter for each setter, or the types differ, so the property syntax stops resolving. I could add getters to that class, but calling setContent, setSkill, setTargetMin, setTargetDistance, setTargetPaceMin, setTargetPaceMax and setRestTime directly works whichever way the class is written. The type byte and the targetCalorie call stay as they are.

Nothing should change at runtime. A test should check that a list of advice spanning one and a half weeks gives two week entries. Each day should keep its content, target type and target value, and an empty list should give no weeks. A second test should check that each BLE day object carries the same content, skill, minutes, distance, pace bounds and rest time as the advice it came from.